The "me" tab fragment crashes when a ViewPager marks it visible before its view and view model exist. Its visibility hint calls onResume immediately, and that fails on a missing model. The tab should open without crashing and still refresh the user info once it is actually shown.

Right now setUserVisibleHint in MainBarMeFragment calls onResume whenever isVisibleToUser is true. A pager can deliver that hint before the fragment has its view and mViewModel. When that happens, onResume runs against a null model and probably throws. The same bare check appears in NewMainBarMeFragment, MainBarMeFragmentNo2p, TeachingAndResearchResourceFragment and VocationalEducationCloudFragmentT, so all of them need the same guard.

I'll require mViewModel != null as well as visibility. Skipping the early hint loses nothing, because the fragment's own onResume runs later once everything exists, and that run fetches the user info. I could defer the work with a pending flag, but onResume already covers that case and must stay repeatable anyway. A test should pin down two things: a visible hint before the model exists does nothing and doesn't crash, and a visible hint after creation still refreshes the user info.